The static accessors on TransactionMonitorService3 (getInstance, getContext, current, registry, getConfig and the rest) all hand back the shared monitor under a narrow context type. Interceptors being moved off the older TransactionMonitorService cannot reach the monitor operations they need through them, such as correlation-only checks, call recording, snapshot service access and starting transactions. The accessors should expose the full monitor. Separately, GUID log monitoring is not set up when instrumentation changes, so it should be installed at that point along with the other instrumentation-change work.

Right now a static field, monitorContext, is initialised from transactionMonitor but declared as TransactionContext3. About a dozen aliases return it under that type: getInstance, getContextManager, getContext, context, current, getService, getTransactionContext, registry, getTransactionContext3, getConfig, getCurrentContext, getThreadContext, getSnapshotRegistry and getNameRegistry. The object underneath is the monitor, but callers only see the context type. The interceptors I'm moving over, including CustomAsyncExitInterceptor2, SpringBeanInterceptor2, ServletInterceptor and PojoCorrelationInterceptor, want to call isCorrelationOnly, getCallRecorder().recordCall, getSnapshotService, startTransaction and getCurrentTransactionState on TransactionMonitorService3.getInstance(). The declared type is what blocks them.

I could add one more accessor that returns TransactionMonitor and leave the rest alone. But every alias already returns the same object, and callers reach it "under several names", as the field's comment says. Leaving some aliases narrow and one wide would just send the next caller looking for the right name. So I'll retype the field and every alias to TransactionMonitor. No runtime behaviour changes, because the same instance is returned. Only the static type callers see changes. getMonitor keeps returning transactionMonitor directly. AbstractTransactionInterceptor now gets its monitor by calling getInstance() inside initializeMonitor instead of casting interceptorHandle. That field is still declared TransactionContext3, so I need to check that the assignment compiles, which depends on how TransactionMonitor and TransactionContext3 are related. The same check applies to any other caller that stores an accessor's result in a TransactionContext3 variable. Those call sites probably need a look across the project.

The second piece is about instrumentation changes. After transactionApi.onInstrumentationChanged(bciEngineContext) runs, nothing installs the GUID log-monitoring hook. I'll construct the installer from the logmonitoring.guidmonitor package with bciEngineContext and call install() right there. That comes after the optional initIoMonitoring step and before the AgentFlags.counter mode bump. Placing it after onInstrumentationChanged means it runs with the same engine context the transaction API just saw. One thing I'm not sure of is whether install() is safe to call repeatedly if instrumentation changes more than once. That is worth checking in the installer.

Tests should check that getInstance() and the other aliases all return the same instance as getMonitor(). They should also check that the migrated interceptors can call the monitor operations through getInstance(), for example that a POJO correlation entry starts a transaction and gets a state back. Finally, a test should confirm that triggering an instrumentation change invokes the GUID monitor installation with the current engine context.